The gradient view keeps the gradient it built for its first size. When the view is laid out again at a different width or height, for example after rotation or a parent resize, the gradient stays stretched or clipped to the old bounds. It should always fill the current size.

Right now gradientPaint is a lazy property. It is built on first access, normally the first draw, and captures width and height at that moment. The only thing that rebuilds it is setGradientColors. onDraw draws rectF with that paint, so any size change after the first draw leaves a shader sized for old dimensions. The fix is to rebuild it when the size changes. Turning the lazy property into something recomputed on every draw would allocate a shader each frame. The better hook is onSizeChanged, calling setGradientColors with the current startColor so the existing rebuild path is reused. I still need to check that setGradientColors keeps centerColor and the other stored colors as they are, and that calling it before the first draw, which forces the lazy init, is harmless.

The kdoc on gradientPaint should say that size changes also rebuild it. Zero-size layouts probably still need a check, because a gradient built for zero width or height may be degenerate. A test should lay the view out at one size, resize it, and check that the drawn gradient spans the new width and height. It should also check that the colors are the same as before the resize.